The click and page-enter tracking calls in the max-price recycle evaluation fragment use the older event-builder style of both the ZLJ and Sensors trackers. Nearby recycle screens are being moved to the trackers' current builder API, and this fragment should follow so all recycle pages report events the same way. Every event must keep its name, its page class and its parameter keys and values, so reports and dashboards built on this data keep working. Nothing about when or why an event fires should change.

The fragment reports in three places: the reselect-category click, the `trackRecycleEvaluate(module)` helper, and `onResume`. Each fires one ZLJ event and one Sensors event. For ZLJ it uses `createEvent(mContext, name)`, `setPageClass(getFragmentClass())` and `putParam`, ending with `report()` or `reportNow()`. For Sensors it uses `setEventName(name)`, `setPageClass` and `putParam`, ending in the same two ways. The sibling recycle activities mix in still other spellings (`newEvent`, `event`, `withPage`, `put`, `trace`, `traceEnter`, `trackEnter`), and they are moving to one form. This fragment should match.

I'll rewrite each chain in that form. ZLJ becomes `newDataProperty(mContext, name)`, then `putPageInfoOf(getFragmentClass())`, then `putString` per parameter, then `send()`. Sensors becomes `newSensorData(name)`, then `withPageInfoClass(getFragmentClass())`, then `withObject` per parameter, then `track()`. Event names stay as they are: `click_enter_recycle_detail_category`, `click_app`, `click_recycle_evaluate_module`, `enter_model_eva_page` and `enter_page`. So do the keys and values: `operation_module` from `tv_reselect.text` or `module`, `event_type` "click", `goods_model_id` and `business_id` from `modelId`, and `business_type` "15". I could keep the old calls, or wrap them in a local helper. But the other recycle screens are calling the new builders directly, so the plainest fit is to do the same here.

One thing I can't settle from this file is timing. The old code sends some events with `reportNow()`: the ZLJ call in `trackRecycleEvaluate` and the Sensors `enter_page` in `onResume`. Others use `report()`. The new builder has only `send()` on the ZLJ side and `track()` on the Sensors side. Whether those flush right away or queue still needs a look in the tracker classes. If immediate delivery mattered for these two events, it may be lost. The sibling activities also fold `traceEnter`/`trackEnter` into `send`/`track`, which suggests the single terminal call is meant to cover both cases. `modelId` and the `tv_reselect` text go in as before. I should still check what `putString` does with a null `modelId` compared with `putParam`.

The other recycle screens are moving to the same API, and any others still on the old builder style should follow. A test should pin down the emitted data, not the method names. For each of the three paths it should check that both trackers get the same event name, the same page class and exactly the same parameters as before. That includes `business_type` "15" on `enter_page` and `event_type` "click" on the category click. `onResume` should still fire exactly one event per tracker.